The toast helper in commlib is moving to the name ToastUtils, and the old ToastUtil name is going away. Callers across the app modules, including the music "mine" list, still use the old name and will stop compiling. Every caller should use the new name and behave exactly as before.

In MusicMineFragment, the play button handler calls ToastUtil.showToast("先去添加音乐吧") when the user's list is empty, and the class imports cn.lansarex.commlib.utils.ToastUtil. The commlib toast utility is being renamed to ToastUtils, so this import and call need to change. The same applies in other modules: ActivityUtil, GiftView, EnterRoomManager, the IM manager and the environment classes. I am keeping the calls as a straight rename. The single-argument form, which takes only a message, stays as it is, and the call sites that pass a context keep passing it. Whether ToastUtils still has both overloads needs a look.

A few Kotlin environment classes also drop C.c in favour of AppContext.getContext(). EnterRoomManager imports LoadingDialog and CloseTeenagerModelDialogUtil from their commlib locations. This fragment needs nothing beyond the rename. The thing to confirm is that the modules compile. The only behaviour check is that tapping play with an empty list still shows the same toast text.